When the diagnostic page's updater is stopped, a TPMS status reading that is already in flight can still arrive and update the TPMS row and icon. It can also land in a pass that has already been reset, leaving stale or misplaced status on screen. Stopping the updater should also drop any pending TPMS result, so that only the next pass's fresh request updates the display.

Right now `stopUpdater` removes the queued runnable from the handler, scrolls back to the top and resets `index` to 0. When the updater reaches the TPMS row, though, it subscribes to the `TpmsStatusSource` chain. That chain maps through `resolveTpmsStatus`, moves to the Android main thread, logs, and ends in `applyTpmsStatus`. The result of that subscription is thrown away. Nothing can cancel it, so if the updater is stopped while the reading is pending, `applyTpmsStatus` still runs later and touches the row and icon after the reset. Removing the handler callbacks only stops future runs of the updater. It does not reach work that was already handed to Rx.

The fix I want is to keep the `Disposable` that the chain's terminal call returns in a field on the updater. Then `stopUpdater` can dispose it next to the `removeCallbacks` call. I need a null check because the TPMS row may never have been reached. Disposing something that is already disposed or already completed should be harmless. I'd rather cancel the subscription than add a "still running" flag checked inside `applyTpmsStatus`, because cancelling also stops the logging and the main-thread delivery. Each pass overwrites the field. That is probably fine, since a pass requests the status only once, but it deserves a quick look. I also need to confirm that the terminal call really returns a `Disposable`.

A test should stop the updater while a TPMS emission is pending, then emit, and check that neither the row nor the icon changes. A restarted pass should then still pick up a fresh reading.